The game test harness can reach SCDA's main menu from the launcher, but no test yet covers the two ways of getting back to the launcher: the main-menu entry 1070 and game over after the player is hit. Those paths need tests that confirm the launcher reopens on its SCDA screen. One of them also checks that, in level 0, the fighter spots the player and the meter rises first. Tests should wait until the menu cursor has settled on 1070 so they do not race the menu.

Right now the helpers that bring up the main menu press FIRE and then wait for screenMode to reach 3. They stop there, so a test that reads the current item or presses FIRE at once may act before the cursor is on 1070. The same tail appears twice, once at the end of the launcher path and once after the path that waits for screenMode 2 with a 15000 ms limit. I want each of them to also wait, up to 1000 ms, for isItem(1070). Then every caller starts from a known cursor position, and the header comment on the slot-menu helper already assumes that start.

For the launcher check, launcherState already waits for the launcher object to reach a given state and be current. I'll build backInLauncher on it: wait for state 4 with a 10000 ms limit, then fail if selectedOption is not 0. Both new tests can share it.

The game-over test has to reach x 690 in level 0, and a bare hold(RIGHT) won't get there. Notices and dialogue set phase to a non-zero value and must be closed with FIRE. frameId 30 needs a DOWN press to drop from the step. Around x 385 to 399 at y 219 the player stops against the step and needs UP to climb it. So walkRight loops until x reaches the target or health is 0, with a 60000 ms overall limit. Each step handles one of those cases, or holds RIGHT until one of them comes up (3000 ms per hold). A hold that times out is swallowed so the loop can check the state again. On the overall timeout it reports x, y, frameId and phase, which makes a stuck walk easy to diagnose. The tests should pin down that the menu entry returns to SCDA with option 0, and that game over does the same while the fighter is still alive.